Editing an existing task from the task list misbehaves. Done saves the edits without keeping the task's own id, so the task is probably stored as a new one or loses its identity. Cancel decides whether to remove the task by checking whether it is in a list, which can take out a task the user only meant to stop editing. It may also fail to remove a freshly created task. Editing should change the existing task in place. Cancel should discard only a task that was just created and leave an existing task untouched.

When the intent carries extras, the activity rebuilds `task` from the bundle, so it works on a detached copy instead of the project's task. Done starts with `int id=-1`, so the fields go back without the task's identity. Cancel asks whether `getTaskList(true)` contains `task` and, if so, calls `deleteTaskById` on that same list. The list test cannot tell a new task, which init has already inserted, from an existing one. If I make the activity edit the real task, that check would always pass and Cancel would delete existing tasks.

The fix has three parts. In the edit branch I look up the project's own task with `getTasks().getTaskById(task.getId())`. Done uses `task.getId()` instead of -1. Cancel decides "new" from the intent itself, where a missing "id" extra or -1 means new, rather than from list membership. It deletes from `get_tasks()`, the structure `TaskListActivity` also deletes from. I am not sure a deletion in `getTaskList(true)` reaches the project, since that may be a flattened view, and this needs a look.

There is an edge case. If `getTaskById` returns null for a stale id, the later `task.getId()` throws, so that path deserves a check. The tab host should also seed the shared note and manual-cost values from the task it edits, so that Done does not carry over another task's values. A test should cover three cases. Editing a task and pressing Done keeps one task with the same id and the new fields. Cancelling an edit leaves the task in place. Cancelling a new task removes it from the project.